The ink rendering code still casts items it reads from stroke point lists and channel property lists, even though those collections already return the right element types. The same leftover casts turn up across chart layout, bounds and fill code. They add noise and hide the real types. The cleanup should leave behaviour exactly the same.

In Ink, each stroke point is read from stroke.getPoints().get_Item(i) with a cast to List<Float>. Each channel is read from getChannelProperties().get_Item(j) with a cast to ChannelProperty before getName() is compared with "X", "Y" or "F". The casts do nothing, probably because the collections are generic and get_Item already returns those types. The related changes elsewhere strip the same kind of cast on DataPoint, ChartSeriesWrapper, PointD and DrawObject lookups. I'll keep to removing casts. I won't rewrite the inner loop, for example by caching the channel name per index, because that would move this past a type cleanup, even though the three repeated lookups invite it.

The logic stays untouched. Channels other than X, Y and F are still ignored, a missing X or Y still leaves the PointD default, and the bounds offsets are unchanged. I still need to confirm that get_Item on the points collection returns List<Float> and that the channel properties collection returns ChannelProperty. If either returns a raw type or Object, the file won't compile, and a compile error here would show that. Existing ink rendering tests should pass unchanged, with point coordinates and F values identical for strokes whose channels come in any order.